The network service implementations, UserServiceImpl among them, wrap every call in a catch of Exception and turn whatever is thrown into a Result.Failure. That also swallows coroutine cancellation. When a screen or scope is torn down mid-request, the suspend function keeps going, logs a stack trace and returns a Failure to a caller that no longer exists. Cancellation should propagate as usual, so structured concurrency works and cancelled requests are not reported as errors. Every other failure should still come back as a Result. The class documentation should describe that exception.

Each endpoint in UserServiceImpl follows the same shape. An outer try covers the request and the decoding of a success body. For an error status there is an inner try that decodes an ErrorResponse with a lenient Json; if that decode fails, it falls back to Result.Failure("", null). The outer catch of Exception prints the stack trace (in some methods) and returns Result.Failure(e.message). Two of the methods have no inner try and map a non-success status to Result.Failure of the status code. In Kotlin, CancellationException is an Exception, so every one of these catch blocks currently eats it. The cancelled coroutine then completes normally with a Failure value. Where the block prints a stack trace, it also adds noise to the logs.

I want cancellation rethrown from every catch site, inner and outer. The inner ones matter too: bodyAsText is a suspend call and can itself throw on cancellation, and the inner fallback would otherwise turn that into Failure("", null). I'll put `if (e is CancellationException) throw e` as the first statement of each catch, importing kotlin.coroutines.cancellation.CancellationException so it works from common code. I'm not narrowing the catch to specific exception types. The existing contract is "everything becomes a Result", and enumerating Ktor and serialization exceptions would change behaviour for errors no one has listed. I'm also avoiding a shared helper such as a runCatching variant, to keep the change mechanical and easy to review across many files. The same guard goes into the other service implementations (streamer, chat box, auth, product, auto message, recent calls, gift, streamer profile, and others) so the behaviour is consistent.

Edge cases: rethrowing inside the inner catch still passes through the outer try. The outer catch therefore sees the same CancellationException and has to rethrow it as well; that is why both levels need the check. A TimeoutCancellationException from withTimeout is a subclass and will now also propagate instead of becoming a Failure. That is probably what callers expect, but call sites that wrap these services in timeouts still need a look. The KDoc on UserServiceImpl should now say it catches any Exception but cancellation.

For tests, I'd use a MockEngine whose handler suspends, launch the call, and cancel the job. The test should assert that the job ends cancelled and no Result is returned. A second case should cancel while the error body is being read, to cover the inner catch. Ordinary failures still need coverage: an unparseable error body should give Failure("", null), and a thrown IOException should give Failure carrying its message.